The WorkoutList screen has local variable and parameter names that mislead readers. The direction index read from the intent is called `cI`, which suggests "circuit", and the same goes for `cIndex` in the jump-to-exercise handler. The current repetition is stored in `currenCelune`. The saved rest time is `time1`. A Button parameter is named `textView`. A DisplayMetrics object is called `maxWidth`. Anyone maintaining the timer and progress logic has to decode these names each time they read it. The names should say what each value holds. Behaviour must stay exactly the same.

The activity reads "directionIndex" and "exerciseIndex" from the intent into `cI` and `eI`. If the changeCircuit flag is set, it resets both to zero and removes the flag. It then passes `cI` and `eI` to `validateStatusExercise` and to the `AdapterWorkoutList` constructor. The value is a direction index, but the `c` prefix reads as "circuit". That is confusing because `currentCircuit` is read a few lines above. The jump-to-exercise callback has the same problem: it stores `item.directionIndex` in `cIndex` before calling `updateExercise`.

Several other names fall short too. In `dataInfoCircuit`, `pCircuit.currentRepetition` is stored in `currenCelune`, a word whose meaning is unclear and which has no link to the property it holds. The comment right below it already talks about currentRepetition, so the local should just take that name. In the rest-timer setup, the value from `getTimeProgress` keyed by "timerWorkoutList" plus the exercise and direction indices is called `time1`. It is really the saved time, and the comment above it says it resumes from the saved rest time. `setIntervalTimeButton` takes a `Button` but names it `textView`. In the progress bar code, a `DisplayMetrics` instance is called `maxWidth` even though the width is only read from it afterwards as `widthPixels`.

My plan is purely to rename these to `dI`, `dIndex`, `currentRepetition`, `savedTime`, `button` and `displayMetrics`. I keep `dI` and `dIndex` short so they sit next to the existing `eI` and `eIndex`, rather than spelling them out and leaving the exercise counterparts mismatched. Another option is to rename the presenter or adapter parameters to match. I am not doing that here, because I have not checked what those signatures call their parameters, and this task stays inside this file's locals.

`setIntervalTimeButton` is a public function, so renaming its parameter from `textView` to `button` could break any Kotlin caller that passes it as a named argument. That still needs a look across the project. The fix is trivial if a caller does use the name, and positional calls are unaffected. The other renames are local values or vals inside callbacks and closures. Their new names only need to avoid colliding with anything else in scope. `button`, `savedTime` and `displayMetrics` look unique in their blocks. `currentRepetition` as a local is fine because it is read from `pCircuit`, not from a property of the activity, but I should confirm the class has no member with that name that the shadowing would hide.

Nothing else should change. The changeCircuit reset still zeroes both indices. The check against `0L` on the saved time and the under-50 ms "Rest 0:00" branch keep their exact comparisons. The lap label still adds one to the zero-based repetition. The display width is still taken from `widthPixels`. The existing comments about lap numbering, tick intervals and the progress bar arithmetic stay accurate, because they describe values rather than the old names.

No new tests are needed for behaviour. The useful checks are ones that already matter here. The adapter and `validateStatusExercise` should receive the direction and exercise indices in the same order as before. The changeCircuit flag should still force both indices to zero and be consumed once. Resuming a rest timer with saved progress should still start from the saved milliseconds. A clean compile plus a quick pass through the jump and rest-timer flows should confirm that nothing was renamed inconsistently.